The Wifi positioning client is hard to read and maintain. Its HTTP plumbing goes through types and methods whose names are unclear and have nothing to do with what they do. For example, a response's status code is read through a method called `cancel()`, and the request is sent through `onWillStartLoadingMap`. Nobody can check the reply handling against the HTTP library's documented behaviour.

The client should be written against the library's public API so that each call says what it means. It must keep exactly today's behaviour: which calls are cancelled or ignored, and which listener callbacks fire for each kind of reply.

Today the client builds its service through a chain of unclear names. It starts with `new setExpandActivityOverflowButtonContentDescription.dispatchDisplayHint()` and then calls `dispatchDisplayHint(connectEnd.dispatchDisplayHint())`, `findIgnoreUnknownProperties(baseUrl)`, `dispatchDisplayHint(client)`, `cancel()` and `getDrawableState(PositioningApi.class)`. It stores the pending request as an `MqttCallbackExtended` and reacts to replies through a `newLatLngBounds` callback. Read in context, the shape is plain: a builder gets a JSON converter, a base URL from `bts_base_url` and the OkHttp client, then builds and creates the service. The other pieces map just as clearly. The pending call is a Retrofit `Call`, the callback is a `Callback`, and the reply is a `Response`. OkHttp and its logging interceptor are already imported by name, so the Retrofit layer on top is the only part that stays opaque.

I plan to rewrite against Retrofit and the Gson converter directly, one call at a time, and keep every condition and branch as it is. The builder chain becomes `addConverterFactory`, `baseUrl`, `client`, `build` and `create`. `getDrawableState()` on the pending call becomes `isExecuted()`. `onWillStartLoadingMap` on the call becomes `enqueue`. `findIgnoreUnknownProperties()` in `onFailure` becomes `isCanceled()`. On the response, `getDrawableState()`, `cancel()` and `onWillStartLoadingMap()` become `isSuccessful()`, `code()` and `body()`. I could wrap the HTTP layer in an interface of my own, but that adds a second vocabulary. The goal is for readers to see the standard library calls.

The reply logic has to survive unchanged. Nothing is dispatched once `active` is false. A successful reply with code 200 sends `INDOOR` to every listener before the `GLOBAL_LOCATE` location. A successful reply with any other code sends `OUTDOOR` to every listener, then the body. A reply that is not successful sends only the body. In `onFailure`, a `SocketTimeoutException` or a cancelled call reports nothing. Going by the comment, other failures become code 107 for `AuthenticatorException` and 101 otherwise, stamped with the reading's timestamp.

There are two edge cases. First, `body()` on a reply that is not successful is probably null, and listeners already receive whatever that accessor returned before. Second, the previous-call check cancels only calls that have not executed. I am only renaming that condition here, so whether enqueued calls ever get cancelled deserves its own look afterwards. The comments that now describe calls by their unclear method names need rewording to say "already executed", "cancelled" and "not successful".

Other files are moving the same way. The DAO now uses Room types, the fused provider uses the Play Services location client, and the filter uses Jama's `Matrix`. This file must line up with them. The `PositioningApi` interface probably needs its `locate` method to return `Call<PositioningResponseBody>`. The build setup needs Retrofit and its Gson converter as dependencies, and that still needs checking. Any other code that reads `pendingCall` or mentions the old callback types also needs checking.

A test against a stubbed HTTP server should pin down each reply path. A 200 reply gives `INDOOR` and then a location. Another 2xx code gives `OUTDOOR` and then the body. An error status gives the body alone. A reply arriving after `shutdown()` gives nothing. A timeout or a cancelled call gives no callback. An authentication failure gives 107, and any other failure gives 101.